When a player leaves a hot air balloon by sneaking while the burner is running, the burner stays lit on the client. Leaving the basket should turn the burner off, so an abandoned balloon doesn't keep burning and show a stale lit state.

In the balloon jobs test, the pilot sneaks for two ticks and both the pilot and the client player end up with no vehicle. At that point the burner state on the client-side HotAirBalloon, read through burnerOn(), can still be on. The burner is probably driven by the jump key while someone is seated. When the rider dismounts, nothing resets that held state, so the flag stays on after the input that set it is gone.

The fix belongs in the balloon's dismount or passenger-removal path. There I'll clear the burner state so it syncs to the client, and I won't rely on the key being released. I'll check whether the burner flag is synced entity data or only lives on the client. I'll also check that releasing jump mid-flight still behaves as it does now. The test should assert, right after the sneak exit, that the client entity fetched by balloon.getId() reports burnerOn() false. Then it continues on to the freefall and deploy steps.